Several Robolectric screen tests repeat the same block of setup code. ShiftScreensTest, LoginScreensTest, the profile test helper and a registration test in the library each build a Retrofit client whose callbacks are posted to the main looper. Each then puts that client into Server's private static field by reflection. The copies have already drifted: some call Server.getInstance() first and some do not, and they handle reflection errors differently. I want a single shared way for any test to get main-thread callback delivery. It should behave the same everywhere and be usable from both the app's tests and the library's tests.

Right now ShiftScreensTest's setUp starts the push service and binds it. It then builds a ServerInterface from a Retrofit.Builder that uses Server.getOkHttpClient(), a callback executor posting to new Handler(Looper.getMainLooper()), the Gson converter on Server.serverGsonVelvotia, the RxJava2 call adapter, and a base URL taken from the LocalBackend.URL_PROPERTY system property plus "/api/". It writes that interface into Server.serverInstance through reflection. This exists because on the JVM Retrofit runs Call callbacks on OkHttp's threads. The screens touch their views inside those callbacks, so the tests need main-thread delivery like on a device. The same code lives in LoginScreensTest, in ProfileWorker and in a registration test under serveturelibrary.

I'll move it into one static install() on a small final class in the com.velvotia.serveturelibrary.server package, next to Server. Every test then replaces its copy with one call. Putting it beside Server keeps the reflective write close to the field it depends on. It also makes it reachable from the library's own tests, not only the kellynow ones. It imports LocalBackend from stubserver, so I still need to check that it lands in a source set where both the app tests and the library tests can see it. I'm not adding a test-only setter on Server, because that would change production code just for tests.

The copies differ in two ways. LoginScreensTest calls Server.getInstance() before swapping, but ShiftScreensTest does not. I'll make the shared version always call it first. That way any lazy creation inside Server has already happened and probably can't overwrite the injected client later. The ShiftScreensTest copy let the reflection exceptions escape from setUp. The shared version will wrap ReflectiveOperationException in an AssertionError, as ProfileWorker already does, so callers need no throws clause for it.

In ShiftScreensTest this leaves the Handler, Looper, ServerInterface, LocalBackend, Field and Retrofit imports unused, so they go. The Server import stays because the rest of the file still uses it. Nothing new needs its own test. The existing shift, login, profile and registration screen tests should behave exactly as before, with their callbacks still arriving on the main looper when they drive ShadowLooper.